The width/height value type used for view sizes, PDF page sizes and image decode targets is named PageSize2. The name is unclear and suggests it only describes pages. It should be renamed everywhere to a name that says it holds a size in pixels, with no change in behavior.

In NotationView, viewSize() returns a PageSize2 built from the view's width and height, each clamped to at least 1. The same type carries PdfRenderer page dimensions in PageListFunction, ImageDecoder header sizes and target sizes in ImageSizeListener and HeaderListener, pan and zoom bounds in the gesture and scale listeners, and the thumbnail size in RenderPageBlock.fit. None of these are specifically page sizes. They are pixel extents, so "PageSize2" misleads readers. I want the name PixelSize.

This is a pure rename. The clamping, the width and height fields, and the fit maths all stay as they are. I could add a second type or a type alias, but that would leave two names for one concept. Renaming every import, cast, field and constructor call is cleaner, and that includes the kdoc in HeaderListener. Files not covered here probably also reference the old name, so a project-wide search is needed. The casts in the Mapper paths (PageListFunction case 21, the ImageSizeListener targets) would fail at compile time, not at runtime, if a name is missed, so a build plus the existing decode and thumbnail tests should confirm nothing changed.